In the organizer's appointment details view, the first export action is meant to save the day's appointment list to a file. Today it exports the wrong table: it writes the customer-action records instead of the organizer appointments, so the saved file has none of the appointments the user sees, such as their venues. The export should write the organizer appointments. A test should cover this so it cannot break again unnoticed.

Right now `L1PPressed` in `organizerNoteAppDetails` calls `exportPressed("OrdCustomerAction", Utils.calendarDir)`. That table holds customer actions, not the organizer's appointments, which are stored in `OrganizerNoteApps`. So the export runs through its file chooser and writes a file, but the contents are wrong. The fix is to pass `OrganizerNoteApps` as the table name and keep the same directory and the same `exportPressed` path. I'm not changing `exportPressed` itself. Going by the names, `L2PPressed` and the other buttons probably handle other lists, so I'll leave them as they are. It's still worth checking whether any other handler passes the wrong table in the same way.

The test needs to do what a user does. It inserts an `OrganizerNoteApps` row for a date with a recognisable venue ("Room 5"), then builds the pane for that date and triggers `L1PPressed` on the EDT. The export opens a modal chooser, so a Swing timer finds the showing window, gets its `JFileChooser` through the existing `CustomerDetailsTest.chooser` helper, sets a unique file under `target/customersales-test`, and approves it. The assertion is that the written CSV contains the venue, and that check fails against the old table. A nanoTime suffix on the file name keeps repeated runs from colliding. The timer must be stopped afterwards.